The device model's field names no longer say what the fields hold, which makes the code hard to follow. The health screen lists devices "by serial", but the field called `serial` actually holds the user-given device name. The flag that marks devices coming from the server list is called `upnpEnabled`. Other flags have similar mismatches: `keepAlive` means auto login and `dirty` means checked in the list. I want these fields named for what they mean in every place that uses them, with no change to what users see or how devices behave. That way the next reader does not wire the wrong flag.

Right now the health screen fills its adapter from `GlobalState.getItems()` by adding `info.serial` for each device. It uses the same field as the login dialog title, in every `[CONN]` debug log, and in the connect button's "health" label. When `onUpdated` fires, it checks `item.upnpEnabled` to decide between two paths. If set, it cancels any running task and starts a `ConnectTask` to fetch connect info from the server. Otherwise it asks the user for an id and password. The code's own comments and the edit screen show what these fields really are. `EditDevice` reads `device.serial` into a local called `deviceName` and validates it as the device name. It describes `upnpEnabled` devices as server devices that get a reduced form. So the data is right and only the names are wrong.

The cause is on the model side. Several `DeviceInfo` fields carry names that don't match their use. `serial` holds the name and `upnpEnabled` marks server devices. The edit screen and list adapter show more: `directOnly` means Magic IP, `keepAlive` means auto login, `relayEnabled` is the event-record-only option, `autoConnect` is enhanced search, `autoReconnect` is the high-res first-division channel, `dirty` is the list checkbox state, and `channelIndex` is the sort order. Every caller has to translate in its head, and the class comment here even says "by serial" for what is really a name list.

I could leave the fields alone and add comments, or add accessors with honest names on top of the old fields. Both keep the misleading name as the real one, and anyone reading a raw field access still gets fooled. Renaming the fields themselves to `name`, `serverDevice`, `useMagicIp`, `autoLogin`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `checked` and `sortOrder` fixes every use at once. The compiler then finds every place I miss. In this file only `serial` and `upnpEnabled` are used, so the edits are mechanical. I also fix the class comment and the comment above the server-device branch so they use the new terms. The callback method names and the other adapter lines like "Model:" and "Version:" stay as they are, since they are not part of this rename.

Behavior should not move. The list shows the same strings, the dialog title is the same text, and the branch on `serverDevice` tests the same flag. One spot needs thought: `PlayerController` builds snapshot file names and the `images/<device>` gallery folder from this field. Because the value is unchanged, existing folders still match. The bigger risk is persistence. If `DeviceDatabase`, `DeviceCodec` or any serializer maps fields by name, for example through reflection or a JSON library, renaming changes stored keys and could silently drop saved devices. That still needs a look, and any stored keys should stay fixed even though the Java names change.

Beyond this file, the rename has to go through `DeviceInfo` itself and through `EditDevice`, `PlayerController` and `DeviceListAdapter`. That includes its select-all logic, its `getSelectedDevices` and the order-saving loop that now writes `sortOrder`. It also covers any other screen that reads these fields, which the compiler will list for me. Comments that mention the old names, like "upnpEnabled" in the edit screen's header, change too so the vocabulary is consistent.

A test should pin down that nothing visible changed. The health list should show each device's name in `GlobalState` order. A server device should take the fetch path while other devices get the credentials dialog. Saving and reloading a device through the database should keep its name, server flag, auto-login, Magic IP, event-only, enhanced-search, high-res and sort order values. Selection in the list adapter should still skip server devices unless `includeServerDevices` is set.